When the flashlight widget is tapped before the camera permission has been granted, the app asks for the permission. Once the user grants it, the flashlight service starts, but the widget on the home screen keeps its old icon. It still looks off while the light is on, so the widget and the light disagree. After a grant the widget should show the correct on or off image. The permission path of a widget tap also needs tests: the request itself, a grant, a denial, a cancelled dialog, and the rationale case. Today none of that is checked.

In `PendingActivity.onRequestPermissionsResult`, a granted answer does two things. It starts or stops `MyService` depending on `start_stop`, and it sets the on or off drawable on `temp_views`. A comment there admits the problem: the widget is not updated again after `onCreate`, so that image never reaches the home screen. The fix is to push `temp_views` to `AppWidgetManager` with a `ComponentName` for `NewAppWidget` after either branch. Stopping after a grant then refreshes the icon too, not only starting. I could send an update broadcast to the widget provider and let it rebuild its views. But the activity already holds the exact `RemoteViews` it just changed, so updating directly is simpler and matches how `onCreate` already publishes the widget.

The tests work through the existing helpers. `tap()` returns the `PendingActivity`, and `shownImage()` probably reads the image from the shadow widget manager. The first test checks that a tap without the camera permission records a request with code 99 for `Manifest.permission.CAMERA` and that no service has started yet. It then grants the permission, delivers a granted result, and expects the service to have started and the widget to show `R.drawable.on`. That last check is the regression check for the missing update.

The second test covers the negative answers. A denied result and an empty result array both have to toast "Permission Denied" and start nothing. The toast is reset between the two so each answer is judged on its own. The empty array is the cancelled-dialog case. It must not crash on `grantResults[0]`, and the condition probably has a length guard before that index, which is worth a look. Last, with the rationale flag set for the camera permission, a tap should still request with code 99 and also show the "Allow Permission CAMERA" toast.